PlayerHolder refers to several library classes through short, unclear package names: l6.StringUtil, k2.SavedStateRegistryImpl, k5.Pair, v.SolverVariable and E6.SoftDequeSupplier. These should be the real classes from jsoup, AndroidX SavedState, Kotlin and ConstraintLayout core. Under the short names the holder is tied to copies that may drift from the libraries the project actually depends on, and readers cannot tell what the code relies on. PlayerHolder should reference the library classes directly, with no change to how it attaches and restores saved state, formats solver rows, or pools buffers, and its tests should build against the same classes.

PlayerHolder is a multi-purpose holder that switches on `type`. The saved-state paths (`init`, `restoreState` and `saveState`) cast `primary` to k2.SavedStateRegistryImpl, and the type-4 constructor takes one as its parameter. `saveState` builds its bundle with an empty k5.Pair array. The solver-row branch of `toString` casts `primary` to v.SolverVariable to read `strengthVector`. The type-6 constructor seeds a ThreadLocal with an E6.SoftDequeSupplier. The imports also pull in l6.StringUtil. Each of these is a short package name that says nothing about where the class lives. What they stand for is clear from use: the registry is androidx.savedstate.internal.SavedStateRegistryImpl, the pair is kotlin.Pair, the variable is androidx.constraintlayout.core.SolverVariable, and StringUtil and SoftDequeSupplier belong to org.jsoup.internal.

The fix is to point every reference at the real class. For StringUtil I change the import to org.jsoup.internal.StringUtil, so call sites keep the simple name. For the others I use fully qualified names inline rather than imports. The file already has many imports, and short names like SolverVariable and Pair could clash with other types or read ambiguously in a class this broad. Spelling out the package at each cast also makes it obvious which library each `type` branch depends on. Behaviour should not move. The casts still target the same members: `attached`, `owner`, `restoredState`, `performAttach` and `strengthVector`. The `new SoftDequeSupplier(7)` argument stays the same. I still need to check that the library classes expose those members with the same names and visibility, since `restoredState` and `attached` are internal fields.

Some other odd names stay as they are for now: v.e_2.newBuilder, android.support.v4.media.session.b_2.bundleOf and B_2. They are outside this task and need a separate look. Any other file that builds a PlayerHolder from a k2 registry or a v variable has to switch to the library types too. Otherwise the constructor overloads and casts will not line up, and a ClassCastException would surface in `restoreState` or `toString`.

PlayerHolderTest has to follow the same path. The buffer test should confirm that the pooled builder comes back from org.jsoup.internal.StringUtil.borrowBuilder(). The saved-state test should build a real androidx SavedStateRegistryImpl over a Robolectric ComponentActivity and check that state under the BundlableSavedStateRegistry key is restored once and then saved. The solver test should build an androidx SolverVariable with strengthVector[0] set to 1 and name "x", and check that the type-13 holder prints "[ 1.0 0.0 0.0 0.0 0.0 0.0 0.0 0.0 0.0 ] x". That pins down both the nine-entry loop and the trailing variable name.